The map engine's shared object holds only the renderer. Layers such as a raster base map that cross-fades its tiles, plus vector and marker layers, have nowhere shared to find the layer list, bounds, render settings, tile texture and byte caches, background work queues, update monitors or touch handlers. Each part would need its own copy. Every layer and the renderer should reach the same engine-wide state through the map view, so tiles load once, caches are shared, and touches are dispatched in one place.

Right now MapView is a bare holder for a MapRenderer that gets set from outside. A layer such as the new FadeLayer has to reach map-wide things through getMap(). It checks map.textures, adds to map.pendingTiles, posts loads to map.loadQueue, reads and writes map.persistentCache, and calls map.renderer.invalidate(). Apart from the renderer, none of these exist yet. The renderer test also builds a MapView directly and uses map.layers for the active layer and the markers. So MapView has to own these parts and create them when it is constructed.

I'll make most fields final and initialize them in place. That way a plain `new MapView()` is usable in tests, and no layer can swap out a shared queue or in-memory cache. I'm keeping two queues. taskQueue has one thread for the layers' element queries. loadQueue has four threads for tile fetches, so slow network loads don't stall queries. pendingTiles has to be a concurrent set, because loads finish on worker threads while tile updates run elsewhere. touchDispatcher is a CopyOnWriteArrayList, so layers can register handlers while a touch is being dispatched. The raw byte cache and TileMemoryCache both drop entries once the size passes 64. PersistentCache starts with a null directory, so it keeps nothing until someone configures it. It stays non-final for that reason. The renderer also stays a mutable field, because RendererFactory creates it for the view and sets it before any layers are added. I'll note that in the class doc.

LayerManager takes `this` during construction. I need to check that it doesn't touch the renderer or other fields too early. The test should show that tiles fetched on loadQueue end up in textures, that pendingTiles is empty again afterwards, and that markers and tiles get drawn.